The article list click handler still calls helpers by names that no longer line up with the rest of the codebase: the URL builder's package path, the favorite/current-article check and the controller's play-or-pause toggle. It should use the same names as the column and rank list listeners. Then these listeners agree with each other and the file compiles against the current APIs.

In ArticleActionListener, a click on a non-null article first asks FavoriteArticleChecker.check(article). If the check passes, it toggles playback through DocumentBroadcastController.handlePlayOrPause2(). If not, it starts a broadcast with adapter.broadcastArticle. The ArticleUrlBuilder import points at a detailpage.utils package. The sibling listeners (ColumnArticleActionListener, RankArticleItemListener and DocumentItemPlayPresenter) are moving to one set of names: the detailpage.util package, FavoriteArticleChecker.isFavorite and handlePlayOrPause. This file has to follow, or it stops resolving once the old names are gone.

I am keeping the control flow exactly as it is and changing only the names: the null toast, the branch on the checker, and broadcastArticle in the else branch all stay. The rename carries a semantic question. The comments describe "already in the player", but the new name says "favorite". Whether isFavorite really means the currently loaded article still needs a look. A test should cover both branches: when the checker passes, the click toggles play or pause; otherwise it starts a new broadcast.